The category list screen is out of step with the renamed view ids in its header and empty-state layouts. The search field is now called searchInput, as in the other search screens, and the empty-state button is now retryButton. This fragment still uses the old names, so it probably no longer builds. The screen should build again and keep working as before: the search hint and live filtering, clearing the query on pause, and the empty-state retry action.

Right now the fragment wires the empty state's actionButton to its own emptyStateViewActionListener method reference. It also sets the search hint, attaches CategorySearchFilter through UiUtils.addTextWatcher on headerBinding.searchEditText, and clears that field's text in onPause so the query is empty when the page comes back. The header and empty-state bindings now expose searchInput and retryButton. Other screens already use those names, for example HealthListHandler2 and GiftCardSearchFragment with searchInput, so the old fields are probably gone from the generated bindings. The fix is to point the same three uses at searchInput and to wire retryButton. I am not touching the filtering, the hint text or the pause behaviour.

For the retry button I want to use the shared MultiActionClickListener with index 3 and this fragment, instead of keeping a separate method reference. I still need to check that index 3 on that listener really runs the empty-state retry logic that emptyStateViewActionListener ran before. If it does not, the button would do the wrong thing without any error. Any other code that reaches into this fragment's header or empty-state bindings by the old names also needs a look. A test should check three things: tapping retry in the empty state reloads the categories, typing in searchInput filters the list, and the query is cleared after onPause.